When the shop data page's view is destroyed and recreated, for example after swiping away and back in a ViewPager, the page comes back empty and never reloads. The horizontal table container also stays hidden. The data should reload for each new view, and the table should show once results arrive.

The lazy load in onVisible only runs initData when isPrepared and isVisible are true and mHasLoadedOnce is false. In onDestroyView I unbind Butter Knife and unregister from EventBus, but I leave those flags alone. The fragment instance probably outlives its view in a pager. So when the view is rebuilt, mHasLoadedOnce is still true and nothing loads into the fresh, empty views. I reset isPrepared and mHasLoadedOnce in onDestroyView, so the guard is once per view and not once per instance. I also clear managerSalesTotalModel so a stale total is not reused. I keep the existing guard rather than dropping it, so switching tabs within one view's lifetime still does not reload.

On the result path I set llHorizontalContainer to VISIBLE after the list is replaced, because it may start hidden in the new view. A test should destroy and recreate the view, make it visible, and check that initData fires again and that the container is visible once results arrive.